The sprite sheet code that the racer screen draws with is hard to follow. One draw name covers both "draw a single frame" and "draw a frame of an animation", told apart only by argument count. The accessors the car overlay uses have names that do not match what they return: one called a flags getter actually returns a frame index taken from an animation. I want the sheet documented, its methods named for what they do, and its behaviour covered by tests. Drawing must look exactly the same as it does today.

In Racer, every place that draws one frame calls the sheet's five-argument draw with graphics, frame, x, y and flags. That covers the rival in draw, the pause marker from Game.sprites[24], the level label on Game.textSprite, and the shadow in drawShadow. Only the first call in draw uses the six-argument form, which takes an animation and a frame within it (Game.frame & 1). Both forms share the name draw, so a reader has to count arguments to know which one is meant. The overlay code in the car drawing has a similar problem. It gets a frame index through getFrameFlags(part, anim), then reads part offsets through getFrameDX and getFrameY, and none of those names say what comes back.

I am rewriting the sheet as a single documented class. It holds modules, frames built from module parts, animations as lists of frames, and palettes. Single-frame drawing gets its own name, drawFrame, and draw keeps the six-argument animation form, so the rival's body call stays as it is. On the overlay path, the animation lookup becomes animFrame, and the part x and y offsets become getOffsetX and getOffsetY. getFrameX, getFrameDX2 and getFrameDY keep their names in these calls. Renaming those could be a separate step, but I do not want to widen this one. I chose distinct names over adding more overloads because overloads are exactly what makes these calls ambiguous to read. The arguments at each call site stay exactly as they are, so the rendered output should not change.

Every other caller of the five-argument draw and of the old accessor names, in Game and the other screens, has to move to the new names too. That needs a search across the project, because any call left behind will either fail to compile or bind to the wrong overload. The overlay flip logic reads bits 0 and 1 of the value from getFrameX, and that must keep working the same way.

The tests should build a small sheet from raw bytes in the documented layout and check a few things. drawFrame should put a module at its part offset in the current palette. The animation draw with a horizontal flip should mirror the whole frame about its origin and undo the part's own flip. computeBounds should report the frame's extent. A palette that was never prepared should draw nothing. applyRemap should fill the shared pixel buffer only for the loaded module range.